The JSON adapters for the corporate-actions report request models, such as the one for LoadPdfRequest, are built on project helpers: `json.JsonUtil` for error reporting, `serialization.JsonOutput` as the writer type, and `text.ListHashHelper.build` for `toString`. These no longer match what the adapters should depend on, so the adapters need to line up with Moshi's own types. Reading, null rejection, missing-field errors and output should all behave exactly as they do today. Only their dependencies should change, so the module keeps compiling against the expected APIs.

LoadPdfRequestJsonAdapter reads an object with a single required field, `rq`. If the value is a JSON null, it throws right away through `JsonUtil.unexpectedNull`. If the key is absent, it throws after the object closes through `JsonUtil.missingProperty`. `toJson` takes a `JsonOutput`, and `toString` calls `ListHashHelper.build` with 36. The problem is purely about dependencies: the adapter extends Moshi's `JsonAdapter`, so its `toJson` override should probably take Moshi's `JsonWriter`, and the error helpers should come from Moshi's internal `Util`.

I'll switch the imports to `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `util.ListHashHelper`. The two throw sites then call `Util.unexpectedNull` and `Util.missingProperty` with the same name arguments, and `toString` calls `ListHashHelper.buildString(36, ...)`. I'm keeping the per-field null check and the after-close missing check as two separate steps rather than merging them. That keeps the error messages identical and leaves last-value-wins intact when a key repeats. I still need to confirm that `util.ListHashHelper.buildString` takes the same arguments as the old `build`.

The same substitution has to happen in LoadPdfRqJsonAdapter, ReportDetailsRequestJsonAdapter and ReportDetailsRqJsonAdapter, and probably in other adapters in this package, or the build will break on mixed types. Tests should pin four things: a null `rq` fails with an error naming "rq", a missing `rq` fails with the missing-property error, writing a null value throws the NullPointerException asking for `.nullSafe()`, and `toString` returns the same string as before.